When an interstitial ad fails to show, the caller is never told. Only a dismissal calls the caller's dismiss callback, so anything waiting on it, like moving to the next screen, can stall. A failed show should end the ad flow the same way a dismissal does.

In `AdUtility`, the full-screen content callback attached to the interstitial does two things in `onAdDismissedFullScreenContent`: it calls `onAdDismiss()` and clears `interstitialAd`. `onAdFailedToShowFullScreenContent` only logs the `AdError`, and a comment in the dismissal handler says outright that a failure leaves the caller without a callback. The caller is probably waiting on `onAdDismiss` to resume navigation or app flow. A show failure leaves it stuck, and it also keeps a stale `interstitialAd` that can't be shown again.

The fix is for the failure handler to mirror the dismissal handler: call `onAdDismiss()`, then set `interstitialAd` to null. I'm reusing the existing callback rather than adding a separate failure callback. Callers only need to know the ad is over, and reusing it keeps every call site unchanged. The outdated comment goes away too. I still need to check whether the code reloads the ad after dismissal, and whether the failure path should do the same. A test should check that a show failure calls `onAdDismiss` exactly once and leaves `interstitialAd` null.